The stadium slideshow screen refers to its base activity class and its page-change call through unclear single-letter names (`f`, `a`) rather than the standard support-library API. It should use the named AppCompat activity and ViewPager calls so it reads clearly and builds against the ordinary support library. The slideshow should behave exactly as it does now.

Right now `SliderShowActivity` extends a class imported as `android.support.v7.a.f` and moves pages with `viewPager.a(index, true)`. What those names mean is unclear from the code, but their use tells me what they are. The class is the AppCompat activity base, and the two-argument call with `true` is `ViewPager.setCurrentItem(int, boolean)` with smooth scrolling. I'll switch the import and superclass to `AppCompatActivity` and call `setCurrentItem` in both places: the timed runnable and `onResume`. Adding wrappers or aliases would keep the confusion, so I won't.

Nothing in the logic should move. The runnable still resets `currentPage` to 0 when it equals `imageUrls.size()`, then posts `currentPage++`. `onResume` still resets to page 0 before the timer restarts. The same kind of renaming is needed in `GroupDetailActivity`, `MatchDetailActivity`, `HomeFragment` and probably other files that use the shared adapters. A check should confirm that the pages advance, wrap back to the first image, and restart from page 0 after pause and resume.